SuccessFlagSaver, like several other classes, looks up its preference key through a hard-coded numeric resource ID. Nobody can tell which string that is, and the number silently points at the wrong resource once IDs shift. The lookup should name the string resource it means.

When the resource status is SUCCESS, SuccessFlagSaver currently writes true into shared preferences under a key read via ResourceProvider.instance.getString(2131886365). It then wraps the resource in a new MutableLiveData. The literal is opaque. Aapt assigns IDs, so they may change when resources are added or removed, and a stale literal would then resolve to some unrelated string. The flag would land under the wrong key with no error. I am replacing it with R.string.key_registered and importing net.dormeza.merchant.R. That keeps the lookup tied to the named resource, and the compiler checks it.

I am not inlining the key text as a Java constant. Other code probably reads the same flag through the resource. The same cleanup applies elsewhere: AuthTokenSaver and PasswordRegisterClickListener use key_tracking_number, the splash and binding classes use layout, id and style IDs, and other listeners have their own literals. Behaviour otherwise stays the same: apply() still writes asynchronously, and non-success statuses still skip the write. A test should check that a SUCCESS resource stores true under the key_registered string, and that other statuses leave preferences untouched.